The incoming-call evaluation and the phone-number repositories use names that say the opposite of what the code does. `isValidNumber` actually returns true for hidden-number placeholders. `getDndSettings` returns the current call action, not settings. In the use case, a flag called first-launch holds the block-hidden-numbers setting, and a premium flag holds the block-suspicious-numbers setting. The comments repeat these mistakes, so anyone reading the blocking rules gets them backwards. Every name and comment should describe the actual behaviour, and call handling should stay exactly as it is.

The helper called `isValidNumber` returns true for an empty string, "-1", "-2" and the other placeholders that a hidden caller arrives as. The use case therefore reads `isBlockHiddenNumbersEnabled()` only for hidden numbers, but it stores the result in `isFirstLaunch`. Its comment claims an invalid number never blocks through that path, which is backwards. The branches read the same way. If the setting applies, the action becomes BLOCK even over the DND action. A non-hidden number that is not type-blocked goes to the manual blacklist check. A non-hidden number that is type-blocked becomes BLOCK. A hidden number whose setting is off keeps the DND action. `premiumActive` is really `isBlockSuspiciousNumbersEnabled()`, and `getDndSettings` yields a single CallAction.

I could flip the helper so that it really means "valid". That would invert every call site, here, in `searchContact` and in the call-log filter, and a missed negation would silently change blocking. Renaming to `isHiddenNumber`, `blockHiddenNumber`, `blockSuspicious` and `getDndAction` keeps every condition untouched. While I'm renaming, I'll also fix the other misleading telephony names: `getNumberType` actually returns a country code, `getCountryName` returns a region code, and the device lookups become `findContact` and `getContactList`. The interface declarations, the implementations and the delegating repositories all have to move together, and test fakes probably need the same renames. The `convertNumber` parameter names are being reordered to region-then-number, so I should check that callers already pass the region first.

Since nothing should change in behaviour, tests should pin the current outcomes. A hidden number with the setting on is BLOCK even when DND gives another action. A hidden number with the setting off keeps the DND action and skips the blacklist. A non-hidden, type-blocked number with an empty name is BLOCK. A saved contact is never type-blocked. A DND failure still sets the error while the later checks run.